The test classes implement listener callbacks named onResponse and onError. These no longer match the renamed listener interfaces, which now use onData and onResult. Bring ContentsListTest and the other test classes back in line with the interfaces so they compile and still receive callbacks.

ContentsListTest implements ResultListener<ServiceResult> and a data listener. It overrides onResponse(Object), which casts the payload to DownloadUrlListData and prints it. It also overrides onError(ServiceResult), which logs the server result, code and message. The listener interfaces are probably being renamed to onData and onResult, so these @Override methods would stop compiling.

I rename each method and keep its body and signature unchanged, so the cast and the logging behave exactly as before. Adding deprecated bridge methods to the interfaces is an option. I rule it out because every test class changes together here, and bridges would only keep the old names around. The same rename has to happen in WidgetRemainDataTest, ClauseListTest, SettingViewTest and the other test classes. The interface declarations and the callers that invoke these callbacks still need a look. A compile of the module is the main check. A quick run should also confirm that onData and onResult are actually invoked.